The response DTOs still refer to the serialization annotation and the lazy-holder types by opaque short names (f_2, g_2, h_2). Readers cannot tell which library types these are. The DTOs should use the real kotlinx.serialization and kotlin names so their intent is plain and consistent across the codebase.

Right now GetPackageTypesResponseDto is marked with @f_2, imported from Gg. It holds its list serializer in an array typed If.g_2[], built through a_2.L with If.h_2.PUBLICATION and an ObjectFactory(21). Judging from the use, f_2 is kotlinx.serialization's Serializable annotation. g_2 is kotlin.Lazy, since the array comment says the slot is "lazily resolved". h_2 is LazyThreadSafetyMode, whose PUBLICATION constant matches. I'll reference those types by their real names. Keeping local aliases would only keep the code unclear, and the same rename is going through the sibling DTOs in this package and elsewhere, so this file should follow the same pattern.

Only the type references change. The slot layout, factory index 21, the PUBLICATION mode and the a_2.L call all stay as they are. The Kg.b0_2 import and the other unrelated imports are left alone. I still need to confirm that nothing else in the file names Gg.f_2 or If.g_2 directly. A test should check that the class still carries Serializable and that $childSerializers[0] still resolves to the packages list serializer.